The login error handlers in app.login.callback2, such as MobileLoginCancelErrorHandler, implement an opaque interface named u18bd_2 instead of RxJava's error consumer. It is hard to see what they are or where they plug in. They should read as ordinary RxJava Consumer<Throwable> implementations.

MobileLoginCancelErrorHandler is a Throwable consumer. It shows a toast and, when a callback is set, calls onFailure and then onLoginCancel. Its contract, though, is the unclear u18bd_2<Throwable> imported from u3464.u3794.u384e. Every sibling error handler in app.login.callback2 uses the same interface, and so does AssistErrorConsumer in app.login.ui. These classes are probably passed straight into subscribe calls as error handlers. I'll switch them to io.reactivex.functions.Consumer. That is the RxJava 2 type those subscribe overloads expect, and it makes the role obvious.

I'm changing the import and the implements clause only. The fields, constructor, ordering of onFailure before onLoginCancel, and the toast stay the same. The accept method has to line up with Consumer's signature, which declares throws Exception, so I should check the override still compiles. Call sites that pass these objects to subscribe need a look, since they must resolve to the io.reactivex overloads. The raw AssistErrorConsumer stays raw for now. A test should subscribe a failing stream with this handler and confirm the callback sees onFailure, then onLoginCancel.